The couple ranking list adapter tints its nested guardian list through a setter-style call on the guardian adapter. The guardian adapter's API is being reworked so that its tint colour is a plain mutable property, and the old setter call no longer fits. The ranking screen must keep behaving exactly as it does now. The first three places show the guardian list with no tint (an empty colour), and every lower rank shows it in the purple "#FF835EFB" that matches the name, value and reward text. This keeps the screen compiling and looking the same after the rework.

In the bind logic of RankingRankCoupelAdapter, each rank branch sets text colours on tvName2, tvValue and tvReward, calls guardianAdapter.setColor, and then picks an item background (plus a badge for the top three). The three top-rank branches pass an empty string. The remaining branch passes "#FF835EFB", the same purple used for the text there. Every branch assigns a value, so a recycled holder never keeps a stale tint from an earlier rank. I want to keep that property.

The reason for touching this file is that the guardian adapter's colour is becoming a Kotlin var. With a property named color, an explicit setColor function would probably clash with the generated setter's JVM signature. Keeping it around would also give callers two ways to do the same thing. So the guardian adapter drops the method, and callers here assign the property directly. I could keep a separate setColor with a different property name to avoid touching this class, but that only preserves a Java-style API for no gain. Assigning color reads naturally and is all the callers need.

The values stay exactly the same, "" for ranks one to three and "#FF835EFB" otherwise. The empty string has to keep meaning "no tint, use the default" in the guardian adapter. I still need to check that its item binding guards against parsing an empty colour rather than calling Color.parseColor on it. I also need to confirm whether assigning the property triggers a redraw the way the old setter did, or whether the nested list relies on being re-bound afterwards. If the setter used to call notifyDataSetChanged, the property needs a custom setter that does the same. Any other callers of setColor elsewhere in the project need the same switch to property assignment.

A test, or a quick manual check, should pin down three things. Binding ranks one, two and three leaves the guardian adapter's color empty. Binding any lower rank sets it to "#FF835EFB". Scrolling so that a holder is reused across the rank boundary updates the tint in both directions.